Almost every Robolectric test sets up a fresh visitor with the same three-line boilerplate: log in as a visitor through LoginHelper and idle until the callback fires. Several tests also copy the app-config fetch that sets the ad switch. That setup should be written once and called by each test. Then tests stay short and a change to login only needs fixing in one place.

Today each test, including signUpForTheChosenTierPaysGoldAndHidesTheButton in RaceActivityTest, builds a boolean[] flag, calls LoginHelper.instance.loginAsVisitor with a callback that sets it, and then calls TestBackend.idleUntil on that flag. MainActivityTest, AdReporterTest, EarnGoldFragmentTest and MainFragmentTest also subscribe to AppConfigApi.requestAppConfig, save config.data.advertising into AdShowSwitch, and idle until that finishes. MainActivityTest also copies redPacketAmt into ConfigBean. TestBackend already holds idleUntil, so I'll put a visitor() helper and an appConfig() helper there. The test classes then stop importing LoginHelper, AdShowSwitch and AppConfigApi.

appConfig() should probably also set ConfigBean.redPacketAmt, so MainActivityTest keeps its behaviour. Writing that value in the other tests should do no harm, but it is worth a quick check. visitor() must still block until login completes, because RaceActivityTest reads UserInfoCache.getUserBean().point right after it. No new tests are needed. The existing suite passing unchanged is the check that behaviour is the same.